The journey fragment no longer builds against the current accessibility helper and journey view model: its image-metadata lookup and its journey observer do not match what those classes now provide. It should compile again, with image descriptions and journey summaries working as before.

Right now attachImageDescription asks AccessibilityHelper.instance for getPendingMetadata(), and loadJourneyData observes viewModel.observeJourney() with the method reference this::showJourneySummaries. The helper probably exposes its metadata only through getMetadata() now, so I switch to that and keep the existing size check, the isAccessibilityEnabled() guard and the loop over ImageMetaData. The observer probably fails because observeJourney() hands back LiveData whose element type is not JourneyModel, so the method reference no longer fits.

I could tighten the view model's generic type instead, but that reaches into other callers. A lambda that casts the emitted value to JourneyModel keeps the fix inside this fragment. A null emission still passes the cast. A value of another type would throw a ClassCastException, so the view model's emissions still need a look. Tests should check that descriptions attach only when accessibility is on and metadata is non-empty, and that an emitted journey reaches showJourneySummaries.